StoreContentsListView no longer matches the names used by the classes it depends on. Fields on StoreCommon and the list adapter have been renamed, and the base view's pending-back-action hook has been renamed too, so this view refers to members that no longer exist. It needs to agree with the new names so it compiles and keeps registering for list updates.

Right now the scroll-index code reads cid from listAdapter.items. setManager assigns notifyUpdateListener to storeCommon.updateListListener, and the detach path sets that same field back to null. refreshDownloadState overrides the base hook that toggles the download action and notifies the adapter. Elsewhere the listener field has become mNotifyUpdateList. ContentsDetailView, ContentsListBaseView and SeriesAuthorListView each had their own name for the override, and all now use handlePendingBackAction. The adapter list is now contentIdList. So this file just needs its references renamed. Behaviour stays the same: the index lookup still runs under the adapter's monitor, and registration and unregistration still happen at the same points.

I am only renaming. Adding compatibility aliases would leave two names for one thing. I need to check that the adapter's contentIdList holds the same element type that cid expects, since indexText is read from it. I also need to check that handlePendingBackAction is really the abstract method declared in StoreScreenBaseUseDownloadView, so the @Override still binds. A test should confirm two things. First, that after setManager, storeCommon.mNotifyUpdateList is the view's listener, and that it is null after detach. Second, that invoking handlePendingBackAction still refreshes the adapter.